The analytics test builds its own AnalyticsManager against a bare Application and sets up Firebase and Flurry by hand with a debug key. It is also skipped whenever the measurement SDK is missing from the class path. So it never shows what the running app does. The test should use the analytics the app's own start sets up. It should then always run, checking that events follow the opt-in.

Right now eventsFollowTheOptIn overrides the application with a plain Application through @Config. It constructs a fresh AnalyticsManager and calls initFirebase and initFlurry itself, passing "FLURRY_DEBUG_API_KEY" and an empty HashMap. An assumeTrue guard on the class com.google.android.gms.internal.measurement.zzef can skip the whole test. That means a passing run says little about the real startup path, and a skipped run says nothing. The remote config test is moving the same way: no @Config override, no presence guard, and reliance on the app's start.

I'll drop the @Config line so Robolectric runs the manifest's application. I'll also drop the assumption so the test always runs. The test will then take AnalyticsManager.getInstance(), which the app's start has already initialised with Firebase and Flurry and used to log app_open. I'm not adding a second manager, because two managers could log to Flurry twice and hide whether the app's own wiring works. The test should still count FlurryAgent.loggedEvents before and after and pin down that an event carries its parameters while opted in and that nothing goes out after opt-out. Because app_open is already logged, the counts must be relative. The present helper may still be needed elsewhere, so that needs a look.